The tariff-by-tags response model and the JSON field-walking helper use names that don't say what they hold (for example `id` for a version and `config` for surge data). I want them renamed so the names match their meaning. The adapters that build and parse these models must keep behaving as they do today.

Today the adapter peeks a copy of the reader and calls walkToFiled(field = CONFIG_FIELD) on it. If the walk finds the field, it passes that copy to tariffAdapter. The fallback is GetTariffByTagsResponseModel(id = Int.MIN_VALUE, config = null). Once the model's properties become version and surge, and the helper's parameter becomes fieldName, both named-argument calls stop compiling. I'm keeping named arguments rather than switching to positional ones, because they make the sentinel model and the walked field easy to read. The values stay the same: Int.MIN_VALUE as the version sentinel and null for surge.

The same rename reaches other callers of walkToFiled, such as the pre-order and worker adapters. The worker adapter's GetStatusResponseModel also moves to snake_case names and gains a highLoad argument, which I pass as null. Any other usages still need a search. A test should check three things: when the config field is absent, the adapter returns the version Int.MIN_VALUE / surge null default. When the field is present, it parses through the delegate. The main reader is never advanced by the peeked walk.